The job tests keep routing basic steps like tapping a list row by its text or reading a view's text through a static helper class that takes the host as an argument. Meanwhile other steps call the host directly. Reading a toast goes through the helper too. Tests should use one consistent host vocabulary so they read uniformly and are easier to write.

Right now the tests mix two styles. Steps like `host.tap`, `host.type` and `host.find` are called on the host object. But `P5Steps.touch(host, "text:…")`, `P5Steps.text(host, id)` and `P5Steps.lastToast()` go through a static helper. Touching a row by its text and reading a label are as basic as tapping, so they belong on the host. The last toast is app-wide state rather than something tied to one screen, so a static accessor on `AppHost` fits it better. Screen-level helpers such as `open`, `tab`, `reveal` and `ask` stay in `P5Steps` for now. They compose several steps or hit the server, so I'm leaving them alone.

This file only needs its two `touch` calls and one `text` call rewritten. ChannelGridJobTest, ReplayJobTest, VoteJobTest, ForumJobTest, TicketJobTest and ShortVideoJobTest need the same rewrite. The old `P5Steps` methods should probably become thin delegates or be removed once no caller is left; the other callers still need a look. Behaviour must not change. Touching a row still has to open the same activity, for example `SignUpWebActivity` and `WebActivity` here, and the existing assertions already pin that down.